Our Connect Gson set-up only knows how to handle dates. The Realm models keep row versions as byte[], but the Connect API sends them as base64 text. As things stand, those fields are not read from or written to the API's format. That gets in the way of syncing records such as a user's preferred dealers through the account profile on the server. Row versions should round-trip as base64 text, and null should stay null.

Today the JSON class builds its Gson with one custom adapter, DateTypeAdapter, for ISO 8601 dates in UTC with milliseconds. Gson's default for byte[] is an array of numbers, not the base64 string the Connect API uses for row versions. A response carrying a row version would probably fail to parse, and anything we send back would not match what the server expects. The fix is to register a second adapter for byte[].class next to the date one, in the same builder chain and the same style. I prefer this to a custom type or a String field in the models, because the Realm models already use byte[] and should stay as they are.

The adapter writes nullValue for null and otherwise Base64.encodeToString with NO_WRAP, so no line breaks end up inside the JSON string. On reading, it consumes a JSON null and returns null, or decodes the string with NO_WRAP. android.util.Base64 needs to be imported. Under Robolectric it should work in tests. I also update the class comment. The tab test now adds a dealer through PimConnectHandler against the test server, so it exercises this path. A unit test should pin down that a byte[] round-trips through base64 text and that null survives both ways.